The event closure/opening dialog no longer fits the rest of the app. The event model's fields have been renamed: start and end times, opening status, the exceptional-closing message and opening hours now have new names. Navigation also no longer provides the singleton `openSafer` entry point. As a result, the dialog reads properties that do not exist and calls navigation that is gone. The dialog should keep behaving exactly as before, with the same branches, messages and OK actions. It should read the current event fields, and its OK buttons should take the user to the welcome screen, so the app builds and the dialog can be tested again.

The dialog parses `event.start` and `event.end` with the `yyyy-MM-dd'T'HH:mm:ss.SSSz` formatter into `LocalDateTime`. It treats a null `event.status` as an empty code. For an exceptional closure it shows `event.closedMessage`, falling back to the French default text. It looks up today's schedule and the next four days in `event.hours?.hours`. Each OK button sets `App.debugMode = true` and, when `App.useRctEnv` is false, calls `Navigation.instance.openSafer(ctx)` and then dismisses.

The need comes from the reworked event model. It now exposes `startsAt`, `endsAt`, `openingStatus`, `exceptionalClosingMessage` and `openingHours`, which is how the new test helper builds a `SaferEvent`. Navigation is reached statically, and the welcome screen is now the destination. I could add compatibility aliases on the model for the old names, but that would leave two vocabularies for the same data. The adapter's view holder already moves to the new names (`pictureUrl`, `startsAt`, `addressLine1`, `openingStatus`). So I rename the reads here to match rather than keep old accessors alive.

The renames must not alter behaviour. The formatter stays the same, with its zone parsed and dropped. The null-status-to-empty-code rule stays. The default closure message stays. The case-insensitive day matching stays, including "any" being accepted only in the four-day lookahead and not for today. Branch priority is untouched. The four OK handlers each get the same substitution: `Navigation.openWelcome(ctx)` followed by `di.dismiss()`. The `useRctEnv` else-branches stay as they are. I need to check that `openingHours` still has a nested `hours` list whose entries expose a nullable `day`, since the lookups chain `?.hours?.find { it?.day ... }`. The test helper types it as `app.models.HoursResponse?`, so that shape probably holds, but it needs a look.

Other callers still need a look. The welcome activity now imports the dialog class from a different package and uses it for window flags. Anything else that referenced `Navigation.instance` or the old event field names has to move too, or the build stays broken.

Tests should build events through the shared support class's `event(...)` helper with different `status`, `starts`, `ends`, `hours` and `message` values. They should check three things:
- An exceptional closure shows the custom message when one is given and the default text otherwise.
- Dates outside the window pick the out-of-window branch.
- Pressing OK with `useRctEnv` false starts the welcome activity, checked through `nextStarted`, and dismisses the dialog.

A null status should be covered too, so the empty-code path stays pinned down.